In the disconnected-state branch of the BLE state handler, the two dividers are made visible by passing a bare integer 0 to setVisibility. Nearby lines already use named View constants. The raw literal hides intent and invites mistakes, so these calls should read as clearly as the rest.

In case 1 of BleStateRunnable's switch, the handler shows divider1 and divider2 with setVisibility(0). A few lines later, in the same block, icon2 is hidden with View.GONE. The literal 0 works because it is the value of View.VISIBLE. But a reader has to know that mapping, and a stray 4 or 8 elsewhere would be just as opaque. Using View.VISIBLE keeps behavior identical and matches the existing style, since View is already referenced in this block.

I'm keeping this to the two divider calls. The other branches of the switch probably contain similar bare literals, and they still need a look. I'm not introducing a helper, because the named constant is enough. Nothing else has to change. A UI test could confirm that both dividers are VISIBLE after the disconnected state, but no behavior differs from before.